The AdsManager static fields that hold the UI wiring are called `a`, `b` and `c`. The same goes for the current-activity field `e` on MainActivity. Nobody reading the ad provider code can tell which field is the view group that UI work is posted to, which is the activity, and which is the container banners are added to. Comments even have to explain this. I want these fields given descriptive names across the ad modules and MainActivity, with no change in behaviour, so the ad code is easier to maintain.

Right now the Vungle provider's Configure posts its setup Runnable through JavaUtils.PostAndLogException using AdsManager.a. It then checks AdsManager.b for null before reading its application context for com.vungle.warren.Vungle.init. The existing error message already says "AdsManager.mainActivity == null", so the code and its log text disagree. MainActivity sets a and c to contentLayout and sets b to itself. From that I can read off the meanings: a is the parent view group used for posting, b is the main activity, and c is the banner container.

I'll rename them to parentViewGroup, mainActivity and bannerViewGroup. That matches the wording the log string already uses, and it keeps a and c as separate fields even though both point at contentLayout today, because callers use them for different jobs. MainActivity.e becomes currentActivity. This is a pure rename, so the null check, the failure path through OnConfigurationFailed, and the init callbacks stay exactly as they are. Only the comment about where init gets its context needs rewording.

Every reference has to move together or the build breaks. That covers the Vungle interstitial and incentivized Show paths, the IronSource provider, and its banner, interstitial, incentivized and offerwall classes, including the banner's addView and removeView. The AdsManager declarations change as well. Any other users of MainActivity.e or the old fields still need a look. There is no new behaviour to test. A compile plus a smoke run should confirm that Configure still fails cleanly when mainActivity is null and that banners still attach to and detach from the container.